TransferActivity carries clutter that makes it harder to read than it should be. The destination lookup casts values it gets from the picked-name map to CharSequence and String, even though the map already yields strings. Setup code stores the loading dialog, and the primary amount field twice under two types, in locals that are used once. Two imports exist only for those locals. I want this tidied so the activity reads plainly. Destination resolution, the loading dialog, and thousand-separator formatting on the amount field must all behave exactly as they do now.

The destination-resolving method returns the input as-is when `CardNumberUtils.isMobileNumber` accepts it. Otherwise it reads `resultValues.get(resolve)` into a CharSequence called `mapped`, decides whether the entry is missing or empty, and returns either the input or the mapped value. Both reads carry explicit casts, first to CharSequence and then to String. Since the method returns a String and `resultValues` yields values assignable to it, the map is presumably typed with String values, so both casts are redundant and only add noise. I'm dropping them. That should not change behaviour, because the map lookup and the missing/empty check stay as they are.

In `onCreate`, the `LoadingDialog` is put in a local just to pass it to `setWaitDialog`. I'll construct it inline. The thousand-separator hookup is worse. It reads `getBinding().editPrimary` twice, once as a `TextView` and once as an `AppCompatEditText`, then attaches a `ThousandSeparatorWatcher` built from the second to the first. Both locals are the same view. I'll call `addTextChangedListener` directly on `getBinding().editPrimary` and pass that same field to the watcher. The widening to TextView never mattered, because the method is inherited. Once those locals are gone, the `TextView` and `AppCompatEditText` imports have no other users in the file and can go too. I'll confirm that nothing else in the class references them before removing them.

Nothing outside this class needs to change. It's worth keeping regression tests that pin down the current behaviour of the destination lookup. A mobile number should pass through unchanged. A name that was never picked should come back as itself. A name mapped to an empty number should also come back as itself. A name mapped to a number should return that number. Beyond that, a simple check that typing into the primary field still inserts thousand separators shows the watcher is still attached to the right view.